Deleting the last scheduled reminder does not stick: the old list comes back because an empty list is never written. Saving reminders also wipes every other stored preference, such as a saved push message. Reminder saves should persist empty lists and leave other values alone.

Right now setReminderDataList returns early when the list is null or empty. So when a user removes their final reminder, nothing is written, and the previous JSON under the key stays in place and reappears. When it does write, it calls editor.clear() before putString. That empties the whole shared-preferences file, including values stored through save(), no matter the call order. MainActivity now saves the push payload under "messageInfo" and reads it later, so any reminder save in between would lose the route.

The fix is to return only for a null list and let an empty list serialize to an empty JSON array. I drop clear() entirely and overwrite just this key. I don't replace it with remove(key), because putString already overwrites the key. Null still means "don't touch."

Tests should check two things. After saving a non-empty list and then an empty one, reading back gives an empty list. A value stored with save() survives a reminder save. Readers of this key probably need a look too, to confirm they handle an empty array.